The cached JWK lookup in IdentityTokenStore can run from several threads at once. Concurrent checks, fetches and writes on the shared per-identity-server cache can race and may corrupt or misread it. Reads, first-time fetches and refreshes should behave correctly under concurrent token validation.

Right now getJwk checks iSJwkMap.containsKey, then either reads the entry or fetches a key via getJsonWebKeyAction.get and puts it into the map. updateJwk fetches a fresh key and puts it without coordination. If iSJwkMap is a plain map, concurrent puts can damage its internal state. Even if it isn't, the check-then-act in getJwk lets two threads both miss and both fetch. I'll guard the whole lookup-or-fetch in getJwk with synchronized on iSJwkMap, so a miss becomes one atomic step. In updateJwk I'll only lock around the put and keep the network fetch outside, so a refresh doesn't block readers while it waits on the identity server.

I'm choosing a lock over switching the field to a concurrent map with computeIfAbsent because that would mean changing the field's declaration, which I'd rather not touch. The cost is that a first-time fetch in getJwk now holds the lock during the remote call, so lookups for other URLs wait behind it. I accept that because misses should be rare. I should check whether iSJwkMap is used anywhere else without the lock. A test should call getJwk concurrently for the same uncached URL and confirm the action is called once and every thread gets the same value. It should also check that updateJwk running alongside reads leaves the newest key in the cache.